In MonitoringJobsTest, two tests that check for a pool utilization alert each contain the same hand-written polling loop. The loop repeatedly reads the alert row until it appears or the time limit runs out. Having two copies makes the tests harder to read and easy to let drift apart when one is edited. We want that wait written once and shared, so each test reads as "wait for this alert, then check it." The tests' behaviour and their timeout should stay the same.

Two tests in MonitoringJobsTest run an identical for-loop after monitor.waitForChangesGet. The first is the one whose comment says the alert is raised by the status update that follows the poll. The second creates pool p$1. The loop sets an end time of now plus TIMEOUT. It then calls object(id, DbObjectTypeEnum.ALERT, alertId) and assigns the result to alert. While that result is null and the clock is before the end time, it sleeps 50 ms and tries again. Only the alert id differs between the copies: "p1POOL_UTILIZATION_ALERT" in one and "p$1POOL_UTILIZATION_ALERT" in the other. The wait exists because the alert is raised asynchronously, after the poll that waitForChangesGet covers.

I'll pull this into a private static helper next to object. It takes the system id and the alert id and returns the row, or null on timeout. Each test then calls it and keeps its own assertNotNull and field checks. I'm keeping the assertion in the tests rather than in the helper, because returning null keeps the helper a plain wait. That makes the failure point obvious in each test. I'm not generalising it to any object type, since only alerts are waited on this way. The loop's conditions stay exactly as they are: check first, stop when non-null or once the current time is no longer before the end. That way a row that is already present returns at once, and a timeout still yields the last null result.

There is no new behaviour to pin down. Both existing tests should pass unchanged. They should still fail through assertNotNull when no alert appears within TIMEOUT. The $ in the second id passes through as an ordinary string, as it did before.